In feedItemTapsOpenTheirScreensAndGreyReadArticles, the recommend channel's short-video tap is checked only at the very end, after the test has switched through other channels and opened several screens. That last check then depends on whatever state the earlier steps leave behind. It should check the recommend channel while it is still freshly shown, so the test stays reliable and reads in channel order.

Right now the test shows channel 1 and checks the article tap and the greying of read items. It then goes through the video channel's short-video and picture-collection items. Only after all that does it call showChannel(0), tap the infoLayout of the first ItemShortVideoView, and assert that the VideoDetailActivity intent carries DOC_ID "v01". Going back to channel 0 after visiting later channels probably means the recommend list may have been recycled, rebuilt or scrolled by then. That makes the final lookup through item(recommend, ItemShortVideoView.class) depend on the earlier steps instead of on the channel's first load.

The simplest fix is to reorder, not to add extra setup or waits. I'll move the same recommend block to the top of the method, before channel 1 is shown, and leave its assertions unchanged: the VideoDetailActivity class name and the "v01" DOC_ID. The channel-1 and video-channel checks that follow keep their order, so each channel is visited once, in ascending order. No production code or other test needs to change. I should still confirm that showChannel(0) works as the first call in a fresh test, and that showing channel 0 first does not mark anything as read that the later greying assertions depend on.